On a post's detail screen, tapping the follow button sends the follow request, and the server accepts it, but the icon then shows the unfollowed state, and the reverse when unfollowing. The icon should match the action the server reports and agree with how the screen first draws it.

The follow-response handler in DynamicDetaillongFragment reads data.action when the code is "200". It sets button_follow_n when the action is "add" and button_follow_pre for anything else. setInfo uses button_follow_pre for the followed state, so the two images are simply swapped here. After a successful follow the user sees the unfollowed icon, even though the server has recorded the follow. I'm swapping the two branches so that "add" shows button_follow_pre and any other action shows button_follow_n. I'm not adding a separate check for "cancel", so any action that isn't "add" still means unfollowed. I'll also fix the comment to say this.

The existing follow test only waits for the store to record the follow. It should also wait until the drawable on iv_follow was created from button_follow_pre. That would catch a regression in the icon, not just in the request.